The URL handoff between screens depends on a string key typed out by hand in several places. HistorySystem writes it when starting the message postage screen, and MessagePostageActivity and LoginActivity each read and save it themselves. A single typo in any one copy would silently lose the URL and crash the screen. All of these places should share one definition of the key.

MessagePostageActivity uses the literal "com.cyvotia.app841674.UiExtra.URL" four times. In onCreate it checks for the extra and throws InvalidParameterException if it is missing. It then reads the URL from the intent, or from savedInstanceState when the activity is being recreated. onSaveInstanceState writes it back under the same literal. HistorySystem's MESSAGE_POSTAGE branch puts the URL under that same text, and its own comment warns that the receiver must read the identical key. Nothing enforces this today. The literal's own text points to a UiExtra holder in the app package, so I reference UiExtra.URL in every place instead of inventing a new holder. LoginActivity and HistorySystem get the same treatment, and HistorySystem also swaps -100/-101 for ViewSystem.PHONEGAP and ViewSystem.MESSAGE_POSTAGE.

The constant's value must stay exactly the old string, or a saved-state Bundle written before an update would no longer be found on restore. Other callers that start LoginActivity or PhoneGapActivity probably still pass the literal and need a look. A test should start MessagePostageActivity through HistorySystem, check that the URL arrives, and check that it survives recreation via the saved state.